The order-detail banners sometimes show stale content. When an order has no price_decrease or no changed_price value, the price banner keeps whatever visibility it had before, so an old "price decreased/increased" notice can linger. In the split-order section, a split order with no package ids still shows its description with earlier text. A non-split order with status info or an ETA can also stay hidden if the container was hidden before. Each banner should reflect only the current order's data.

Right now priceDecress and priceIncressAndDecress put their visibility logic inside a `?.let` on price_decrease and changed_price. A positive value shows the banner and zero or negative removes it. A null value skips the block, so the LinearLayout keeps its previous state. The comments say this outright, but it is a problem whenever the same view is bound more than once, probably through recycling or a rebind. The fix is to add an elvis branch that calls `remove()` when the value is null. That treats null like zero or negative. It is simpler than restructuring the `let`, and it keeps the existing positive, zero and negative handling. I'll update both comments so they describe the new rule.

splitOrder has the same stale-state issue in two places. When is_splitted is true, splitOrderDesc is shown before the id list is checked. If split_order_ids is null or empty, the text is never set, so old text stays visible. I'll add an else that removes splitOrderDesc. In the non-split path, the container is removed when both status_info and eta are empty, but nothing shows it again when one of them is present. I'll call `this.show()` at the top of that branch. The inner branches still decide which child views to remove. Only the container needs showing here; the child views are handled by the existing code paths.

The cancelled-status paths and the outer else branches stay as they are. Tests should bind a view with a positive value, then rebind it with a null value and check that the banner is gone. They should bind a split order with ids and then one without ids and check that the description is removed. They should also bind an order with empty status_info and eta, then one with only eta, and check that the container is visible again.